The title bar action slots are typed against a generic `ContentScope` receiver, but they are laid out inside a row. Action lambdas therefore cannot use row-specific modifiers such as weight or vertical alignment. The slot types should expose the row's receiver scope, so the actions compose correctly in the title bar row.

Right now `TitleBarLambdas` caches a single `TriFunction<ContentScope, UiComposer, Integer, VoidResult>` in `cachedOnChange`. It sets this in the static initializer from `TitleBarLambdas$EmptyActions.INSTANCE`, and `getEmptyActions()` returns it. The lambda classes cast their first argument to `ContentScope`. The title bar most likely invokes these slots from inside a Row. If so, the scope really passed in is a `RowScope`, and typing it as `ContentScope` hides the row-specific API and risks a cast failure if the two types differ. I am changing the generic parameter and the getter to `RowScope` rather than adding an adapter, because the receiver is always a row anyway.

The same receiver appears elsewhere, so every related lambda has to move together. That includes the EmptyActions, Settings and CancelSettingsSearch lambdas, `ComposableLambdaCache`, `ComposableLambdaCacheContent`, and the block in `ComposeBlockHelper`. Callers of `getEmptyActions()` still need a check that they pass a `RowScope`. A test should confirm that `getEmptyActions()` returns the same non-null instance on every call and that invoking it with a `RowScope` does not throw.